The SDK callback handlers in the SdkZD class use placeholder parameter names such as var1 and var2. This makes the code hard to read, because nothing says what each argument holds: an error message, an order identifier, or a status code. Rename these parameters to descriptive names that match their meaning. Nothing about behaviour should change. The goal is only to make the callbacks easier to understand and maintain.

The anonymous listener in SdkZD overrides several callbacks: initFailed, loginFailed, logoutFailed, paySuccess, payFailed, gameAccountFailed, officialSuccess and officialFailed. Their String parameters are named var1 or var2. In the failure callbacks the String is plainly a message, since it goes to systemAlert or is forwarded as the second argument of sdkPeiTSCallback.payFailed, so I'll call it msg. In paySuccess the only String is handed to sdkPeiTSCallback.paySuccess, and I'm inferring that it is the order identifier, so orderSn seems right. officialSuccess is the odd one: its int parameter is already called msg, which is misleading for an int. The other callbacks use code for their int, so I'll rename it to code.

This is a rename of local parameters only, so no signatures change in ways that matter to Java. Overrides match on types, not names, and callers are unaffected. I must update every use inside each method body: the systemAlert calls and the forwarding calls to sdkPeiTSCallback. Otherwise the code won't compile. The "login fail: " prefix and the false argument to systemAlert stay as they are. I'm not introducing any constants or restructuring the listener, to keep the change purely cosmetic. No new test is really needed. A compile plus a check that pay success and failure still forward the same values to sdkPeiTSCallback is enough.